The action-mode callback on the redeem-code input field in UserRedeemCodeActivity uses meaningless parameter names like arg0 and arg1. That makes the code harder to read and maintain. The parameters should carry descriptive names that match the standard ActionMode.Callback interface, with behavior left exactly as it is.

In UserRedeemCodeActivity, etredeemcode gets an anonymous ActionMode.Callback through setCustomSelectionActionModeCallback. Its four overrides use parameter names such as arg0 and arg1, which say nothing about what the values are. The bodies make the intent clear enough. onCreateActionMode, onPrepareActionMode and onActionItemClicked all return false, and onDestroyActionMode is empty. Together they probably keep the text-selection action mode from appearing on the redeem-code field. None of the bodies reads any parameter.

I am renaming the parameters to mode, menu and item, the names the Android interface uses, so a reader can match each override to its documentation. I am not adding comments or restructuring the callback. Because no body refers to the old names, nothing else in the class needs to change. The signatures keep the same types, so the overrides still bind to the interface. Behavior does not change, so no new test is needed. Any existing check that the field suppresses the selection menu should still pass.